The network observers log their success and error callbacks through a class called `a_2` in package `b.g.b`. That name is unclear and says nothing about what the class does. The observers should write these debug messages through the project's named logging utility, so call sites are readable and all logging goes through one place.

Right now `SmartPaperObserver` imports `b.g.b.a_2`. It calls `a_2.d` with "onSuccess==" plus the result, and with "onError==" plus the message, before checking `presenter.isViewNull()`. Many sibling observers, such as `CollectObserver`, `MyMsgObserver`, `CommentDeleteObserver` and `SystemInfoObserver`, make the same call through the fully qualified `b.g.b.a_2.d`. The name gives no hint that this is a debug logger. The need is readability and consistency, not behaviour.

I'll point every call at `common.log.util.LogUtils.d`, keeping the message text and the order relative to the null-view check unchanged. In this file I replace the import and use the short name. In the sibling files I keep the fully qualified style they already use, so the edit stays mechanical. Other callers of `a_2` probably exist and still need a search. I should also confirm that `LogUtils.d` accepts a single String. A test should check that both callbacks still return early when the view is null.